Reading XML from an "http://" address does not work: the address is treated as something to find on the classpath, so nothing is read. A missing local file fails quietly instead of raising an error. Strings with characters beyond one byte are garbled when parsed, and values or text containing &, <, > or quotes are written back as broken XML that cannot be read again. Streams are also left open when parsing fails. URLs should load, failures should surface as AltNodeException, non-ASCII text should survive, and anything written out should parse back to the same values.

Right now, when xmlFromFileOrURL gets a name starting with "http://", it passes the whole string to ClassLoader.getSystemResourceAsStream. That looks the name up as a classpath resource, not as a network address, so it almost certainly returns null and the parser receives no stream. On the file branch, a FileNotFoundException from the FileInputStream constructor is caught and ignored, which also leaves the stream null. Both paths should fail early with an AltNodeException that carries the underlying message. So I'll open the address with new URL(...).openStream(), and rethrow IOException from it, and the FileNotFoundException, as AltNodeException.

xmlFromString builds its byte array by casting each char to a byte. That keeps only the low eight bits of every UTF-16 unit, so any character above 0xFF is corrupted before the parser sees it. Getting the bytes with getBytes(StandardCharsets.UTF_8) fixes this. With no encoding declaration the parser should default to UTF-8, which matches. A string that declares some other encoding would probably still be misread, but that was already fragile.

In the method that builds the tree from an input stream, parse() runs first and inStream.close() after it, so an exception from the parser skips the close and leaks the stream. This matters more now that URL connections go through the same path. Wrapping the parse in try/finally and closing in the finally block keeps the existing IOException-to-AltNodeException wrapping on close.

The writer is the other half of the round-trip problem. toXMLString writes attribute values, the "__value" chunk on sections, the one-line "<key>text</key>" form, and kind 11 text nodes exactly as they are. A value containing a quote ends the attribute early, and & or < produce XML that won't parse. I'll add one small escape helper that replaces &, <, > and " with entities, and call it at each of those four places. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Escaping quotes inside text content is not strictly needed, but it is harmless, and one helper keeps things simple. Comments stay as they are, because entities are not interpreted inside them. The one-line form checks trialLine.length() < 100 against the escaped text. That is the right length to check, because it is what actually gets written, though a value near the limit may now fall back to the multi-line form.

The reader side needs no change for this, since the SAX parser already decodes entities. Callers that passed pre-escaped text into node values would now see it escaped twice. Probably nobody does that, but it is worth a quick look at the code that builds values for writing.

For tests, I want a URL read that doesn't depend on the outside network. Starting a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving the existing test resource nodes.xml, and checking that the "project" child's value comes back as expected pins the URL branch. A second test should parse a section whose __value, attribute and text contain &amp;, &lt; and &quot;, write it with toXMLString, parse that output again, and check that the value and attribute still read as the plain characters.